Players with stored pages lose their highest page. The page count read from a saved file is one short, so a player whose pages are saved under keys 0, 1 and 4 is treated as having only four pages, and page 4 is never reachable. The count should cover every saved page. Scanning the save folder at startup should also not leave directory handles open.

Right now `getMaxPages` takes the highest numeric key under "items" as the page count, and a non-numeric key counts as 1. But `saveFile` numbers pages from 0, so the highest key is the last page's index, not the number of pages. Keys 0, 1 and 4 give 4 when they should give 5. The fix is to parse each key with a default of 0 and add one, so the count is the highest index plus one. A non-numeric key still counts as 1, as before, and the floor of 1 stays the same. If `SomeUtils.getInt` turns negative input into the default, which it probably does given how slot keys are handled elsewhere, a negative key also counts as page 0. I still need to check that callers use this value as a count and not as an index.

Separately, `retrievePagesNumbers` calls `Files.walk` and never closes the stream, which leaks directory handles on every scan. I'll wrap the walk in try-with-resources and keep the existing filters and catch. Tests should check these cases: keys 0, 1 and 4 give 5; a lone key 0 gives 1; a non-numeric key gives 1; and no keys give 1.